The two-wheeled brand series list adapter binds its rows through single-letter helper calls (a, K, s, u, Q), which are hard to read and maintain. It should use the readable adapter API, with bind behaviour unchanged: same text, image and divider handling.

Right now the adapter overrides a single-letter bind method, a. It fills tv_name and tv_price through K, sets a new UniversalImageLoad through s, loads select_brand_img through u, and toggles v_divider through Q. The divider flag is false only when position equals d.size() - 1 and true otherwise. The divider call is made in both branches so a reused row does not keep its old state. The names say nothing about what they do. The sibling adapters (BrandSpecificsItemAdapter, StopBrandSpecificsItemAdapter, CommBrandSpecificsItemAdapter, TwoWheeledSelectSeriesAdapter) are moving to onUpdate, setText, setImageLoad, setImageUrl and setVisible, so this one should match them.

This is a rename only. Leaving this adapter on the old names would break it once CommonAdapter and BaseAdapterHelper expose only the readable names. The override must be named onUpdate so it still overrides the base bind hook. I keep both divider branches and the d.size() - 1 comparison as they are, and I leave d alone; it is unclear, but renaming it is out of scope. A test should check that the last row passes false for v_divider and earlier rows pass true, including after a view is reused.